The foreground splash ad shows up as soon as the main screen first appears, even though the user never left the app. It should appear only after the app has actually been sent to the background and brought back, and only when the splash ad switch in the config allows it.

Right now `needSplashAd` starts out as true. `onBackground` only arms the flag and the timestamp when `configData?.splashAdSwitch == 1`; otherwise the flag keeps its last value. So on the very first `onForeground` the flag is already set, which probably makes the return-to-app ad show at launch. The same holds when the switch is off and nothing ever armed it. The cleanest fix is to start the flag as false, so that only a real trip to the background can set it. I could instead add a first-resume check in `onForeground` using `lastResumeTime`, but that spreads the meaning of the flag across two places. The default should simply match the comment in `onBackground`, which I'll extend to say the flag stays false until it is first armed.

I still need to check how `onForeground` reads the flag and whether it clears it after showing the ad, so repeated cycles behave. A test should check three cases. No ad on the first foreground after launch. An ad after background then foreground when the switch is 1. No ad when the switch was never 1.